The mass-passage executor that works through a list of documents has fallen out of step with the reworked single-passage executor. Its constructor arguments, the way it exposes the current document's ids, and the way it builds the license error message no longer fit, so mass passages over documents are broken. Mass passages should work again against the new contracts, with no additional-fields area in mass mode. The executor also needs small helpers next to it that turn a queued document into the identifier shapes the passage APIs expect, and that turn validation failures into readable text.

Right now `MassPassagesExecutorByDocs` builds its `SinglePassageExecutor` with a `passageFactory` argument and `idsHolder = this`. It answers the holder through an overridden `getIds()` function, which returns the current document from `docsQueue` as `PassageDocumentIds`, or `PassageDocumentIds.STUB` when the queue is empty. In the license branch it calls `getPassageLicenseErrorMessage(exception)`. The reworked `SinglePassageExecutor` is now a parcelable class whose first parameter is `iPassageFactory`. It also seems to expect an `additionalFieldsAreaId`, and the ids-holder contract probably exposes `ids` as a property now instead of a getter function. The license helper is also imported under a different name, `passageLicenseErrorMessage`, which I read as an extension property on the exception. Each of these is a compile break, and together they are the main reason for this work.

The fixes follow from that. I rename the argument to `iPassageFactory` and pass `additionalFieldsAreaId = null`. Mass passages over documents have no additional-fields panel, so there is no area to point at. A null says that plainly, where inventing an id would not. I turn `getIds()` into `override val ids` with a custom getter rather than a stored value. The current document changes as the queue moves forward, so the ids must be read fresh on every access. The STUB fallback for an empty queue stays exactly as it is. The license branch still calls `safeThrow` first, because license errors are not yet supported in mass mode. It then fails the passage with `exception.passageLicenseErrorMessage`.

The executor already calls `asPassageDocumentIds()` on `MassPassagesDocModel`. I am defining that conversion next to the executor, together with `asDocEventId()`. I could push these into the doc model's own module, but they only exist to connect the model to passage-specific types, so keeping them internal here stops them leaking out. `asPassageDocumentIds` passes `docId`, an empty second argument, `docActiveEventId` and `docActiveEventCloudId.toString()`. If that cloud id can be null it would turn into the string "null", which I still need to check against the model's type. In `asDocEventId` I build the object with `apply`. Inside that block a bare `docCloudId` would resolve to the `DocEventId` receiver, so I need the `this@asDocEventId` label and a comment saying why.

I am also adding `toErrorMessage()` on a collection of `AddFieldsValidationFailure`. It writes one line per failure in the form "message. titles", with the titles joined by ", ", and returns an empty string for empty input. A failure with no items still gets the ". " separator, and a test should either accept that or catch it. `withoutAttachments()` on `PassageDataFillingAvailability` returns `Unavailable` unchanged and copies `Available` with its first parameter set to false. That is a positional copy, so if the order of that constructor changes, this helper quietly breaks.

Other pieces need to move with this. The debug file gets diagnostic formatters for docs, passages, doc-event ids and validation failures, so the logs can show what the executor is doing. Every other `SinglePassageExecutor` caller and every other ids-holder implementation probably needs the same rename and the same move from function to property. The imports here also get tidied, with the blank separator lines removed.

Tests should pin down the exact `toErrorMessage` output: "X. A, B" for one failure with items A and B, one line per failure, and "" for empty input. They should check that `asDocEventId` copies both cloud ids, and that `asPassageDocumentIds` puts each field in the right position. `ids` should return STUB on an empty queue and the current document's ids otherwise. `withoutAttachments` should leave `Unavailable` untouched and set only the first flag on `Available`.